The flight search fragments and the departure click listener keep one-use local variables. A formatted refresh time is held in `str`, and a window decor view is held in `layoutView`, each only to pass it on the next line. These add noise to code that is already repetitive. Inline them so the code reads more directly, with no change in behaviour.

In `FlightSearchFragment`, the refresh-finished code formats the current time into a local `str` and then passes it to `listView.setRefreshTime`. The navigation path starts an activity through the parent `ActivityGroup`'s `LocalActivityManager`, stores `window.getDecorView()` in `layoutView`, and adds it to `viewFlipper` at index 0. The refresh-time pattern shows up in `ArriveFragment`, and the decor-view pattern in `DepartureSearchClickListener`, which has two branches. Neither local is read again, so each call can go straight into its consumer.

Inlining keeps the order of evaluation the same. The formatter is still built first, and the decor view is still fetched before `addView`, then `setDisplayedChild(0)` runs. I am not pulling the repeated start-activity-and-flip sequence into a shared helper. That would be a larger refactor than this cleanup calls for. After inlining, the `View` import may be unused in some files and is worth checking. There is no behaviour change to test. A manual pull-to-refresh and a navigation into the flipper should act as they do today.